The polling helper that waits up to 10 seconds for a condition, treating any exception as "not yet", lives as a static method in the GFR listener test. Other GFR tests, such as the group test and the watch-clients task test, borrow it through a static import from that test class. A new alarm-button test suite in a different package needs the same wait. It should not have to reach into an unrelated GFR test class or copy the helper. The wait should be available as shared test-server support that any test can call, with the same behaviour it has today.

In GfrAegisListenerTest there is a static `until(Callable<Boolean>)`. It wraps `TestServer.waitFor` with a fixed 10-second limit. Inside, it calls the condition and turns any thrown exception into false, so a failing HTTP post or a core lookup that is not ready yet counts as "not yet". GroupFRTest and WatchClientsTaskTest statically import it from GfrAegisListenerTest. That couples the test classes to each other, and the coupling stops making sense once the alarm-button tests in their own package want the same wait.

TestServer is the natural home for it. It already owns `waitFor(BooleanSupplier, int)`, the journal helpers and the inbox, and every integration test already depends on it. So I will move the method there as `public static until(...)` with the same body: the same exception swallowing and the same 10-second limit passed to `waitFor`. A short doc comment will note that a failing check counts as not yet. I considered a per-package helper class or a copy inside each test, but both would spread the same ten lines around. A timeout parameter is not worth adding, because every call site uses the default.

The other option the code suggests is to change callers to use `waitFor` directly with their own try/catch. That is worse. Several conditions call `post`, `objects()` or `holds()`, and these throw checked exceptions, so each lambda would need its own wrapper. The Callable-based helper exists to avoid exactly that.

Next come the call sites. In GfrAegisListenerTest, every `until(...)` becomes `TestServer.until(...)`. That covers the arrival and withdrawal checks, the journal scans for GPSDEVICES and MOBILE actions, the keepAlive "Who are you?" wait and the final `holds(GfrServletTest.SHOP)`. In GroupFRTest and WatchClientsTaskTest, I drop the static import of `GfrAegisListenerTest.until` and qualify the calls the same way. I still need to search the project for any other importer of the old method so nothing breaks at compile time. Once the method is gone, a stray import fails loudly anyway.

One edge case deserves care. Some conditions have side effects on every poll: a keepAlive post, an inbox write, a `Thread.sleep(300)`. Moving the helper must not change how often or how long these run, and it will not, because the polling lives entirely in `waitFor`, which stays the same. The exception swallowing also has to stay exactly as it is. If any exception propagated, the polling loop would abort on the first transient failure.

TestServer gets other additions for the alarm-button tests at the same time. One is a check that port 10080 is free before starting, so a foreign server cannot answer in place of ours. The other is `postFrom`, which sends a raw JSON POST from another loopback address; it needs the `SSLContext` kept in a static field. These do not affect `until`. For verification, the existing GFR tests should pass unchanged and with the same timing. The new alarm-button tests should be able to call `TestServer.until` without importing anything from the gfr package.